When the video player is launched with a "video" extra of "0", it should just close. Instead it keeps setting itself up after asking to finish. Separately, the list of copied files can record paths that were never actually written. Both should behave correctly.

In onCreate, the check for a "video" extra equal to "0" calls finish(), and the comment openly says the rest of onCreate still runs. So setContentView and all the later setup run on an activity that is already closing, with a videoUri that is only a sentinel. Returning right after finish() is the direct fix. A flag or an else block wrapping the remaining setup would be a clumsier way to get the same result. The comment needs rewording so it no longer says setup continues.

In the copy path, when trackCopies is true, outputFile.getPath() goes into copiedFiles before the code checks whether the file exists. If those entries are later treated as our own copies, for example to clean them up, a path we never wrote could end up on the list. I'll add the existence check to that condition. A new file produced further down is then probably not tracked at that point, and the code after it still needs a look to see whether it is recorded elsewhere. Tests should pin down two things: onCreate with "0" skips setContentView, and copiedFiles stays empty when the output file is missing.